Several Robolectric test classes each keep their own copy of the same main-looper wait, and two keep the same dialog-text lookup. DonationTest has settle(), OptionsActivityTest has idle(), GameHost has idle(millis), and SignInTest and MainActivityTest call idleFor inline. The copies should be gathered into one shared helper so the reason time must pass is explained once and the tests stay consistent.

Today DonationTest has its own settle(), which idles the main looper for 100 ms. Its comment says that the controller's toasts and the reopening of the dialog are posted to the main looper. A shown dialog's pending frame holds those posts back until the paused display clock moves, so plain idling would run nothing. That same idleFor call is repeated in GameHost, OptionsActivityTest, SignInTest and MainActivityTest. OptionsActivityTest and MainActivityTest also each define the same text(dialog, id) lookup. Host.prepare() is where the Choreographer gets paused, so Host is the natural home for the wait. A shared Host.idle(millis) keeps its reason documented next to that pause.

In DonationTest I drop settle() and call Host.idle(100) in deliver() and after the captain tap. The Looper and Duration imports become unused. I keep passing 100 ms explicitly rather than adding a fixed-duration wrapper, because GameHost needs other values such as 16, 10, 50 and 200. The tests themselves do not change behaviour. They should still pass as before, with the connection-error toast checked after the wait.